Translating a word in the learning screen still reports its states through the old result type, while the learning state and the other view models now use the newer Resource2 type. The two no longer fit together. Translation should publish Loading, Success and Failure in the new type so listeners keep seeing the translation progress and its errors.

Right now translateWord imports Empty, Failure, Loading and Success from result.Resource. It does its work under the loadJob lock: it sets Loading, calls WebService.ApiClientHolder.translate on Dispatchers.IO, then writes Success with the result or Failure with webServiceResult.exception. Other view models, such as FlashcardListViewModel and ToggleLeitnerJob, already alias util.result.Resource2 as Resource, and LearningStateViewModel exposes a Resource2 flow. So this function has to build its states from Resource2 too. The straightforward fix is to switch the imports. I would not change WebService's result type, because that reaches far beyond this feature.

Switching the imports brings two problems. First, Loading() can probably no longer infer its type argument from the assignment, so I write Loading<Any>() explicitly. Second, Resource2's Failure seems to want an Exception, while the web service probably hands back a more general Throwable. I keep the exception as it is when it already is an Exception, and otherwise wrap it as the cause of a new Exception, so no error information is lost. The lock, the IO dispatch and the branch for null or empty text stay as they are. A test should check three things: a failing translation with a non-Exception Throwable surfaces as a Failure whose cause is that throwable; a successful one yields Success with the result; and empty text never calls the network.